When the app's config store cannot be opened at startup (an IllegalStateException while reading shared preferences), onCreate returns early. That skips the password check and leaves the activity list uninitialized, so addActivity and the other list methods silently do nothing. Startup should still finish those steps even when config reading fails.

Right now onCreate wraps the ConfigStore construction in a try/catch, and the catch logs "onCreate, get sp error" and returns. The existing comment states the cost: the password check never runs and activities stays null, so addActivity and the related list methods quietly become no-ops for the rest of the process. Only the agreement flag, the encrypt_salt user suffix, initAfterAgreement and the BI report actually depend on configStore. The later setup does not need it.

I'll replace the return with configStore = null and guard the config-dependent block with a null check, so execution falls through to the later try block. I'm keeping the failure scoped to the config steps rather than retrying or swallowing the exception around the whole method. On failure the agreement path and setUserSuffix are skipped, and the BI report is not sent. That matches the default-true agreement behaviour. A test should force the ConfigStore constructor to throw and check two things: activities is non-null and addActivity works, and the password check still runs.